The classroom list parser no longer builds, because the `LessonRecord` model no longer has the title, course, language, member-type, subject and user-course fields it writes to. Classrooms should still be parsed from the server JSON into `LessonRecord` entries that the rest of the app can display.

For each classroom object, the parser reads the title, course ID, language and member type. It reads `SubjectID` only when present, defaulting to -1, and reads `UserCourseID`. It then copies these onto a new `LessonRecord` and appends it to the list. A `JSONException` is printed and the loop moves on. `LessonRecord` now uses a shared set of field names: `name`, `type`, `className`, `date`, `startHour` and `endHour`. The old assignments therefore fail.

Other model usages are being moved onto shared field names in the same way, so I'll keep this `LessonRecord` and map each value onto its slot: title to `name`, course ID to `type`, language to `className`, member type to `date`, subject ID to `startHour`, and user-course ID to `endHour`. The field types probably need to line up; I still need to check `date` against a string value and the hour fields against ints.

More importantly, every reader of these records must read the same slots, so consumers need a look. A test should parse a classroom with and without `SubjectID` and assert each value lands in its mapped field, including the -1 default.